Several observers hide their loading views with setVisibility(8). A few pass other raw Android constants too, such as 1 for a Toast duration. Comments have to explain what those numbers mean. Readers should see the intent right away, and a bad value should be easier to spot, so these calls should use the named framework constants.

In FleetLoadingObserver, once the view binding check passes, loadingView.setVisibility(8) hides the spinner and then fragment.startRefreshTimer() runs. The comment says 8 is View.GONE so the call can be read at all. The behaviour is correct, but the magic number forces the comment to carry the meaning. Switching to View.GONE gives the same integer, so nothing changes at runtime. I still keep a short note on why GONE is used instead of INVISIBLE: the spinner should stop taking up layout space. I also need to add the android.view.View import.

This literal pattern repeats across sibling observers. Toast durations passed as 1 there should become Toast.LENGTH_LONG. A few awkward local names that just repeat their type can become "binding" while I'm in those files. A test only needs to confirm that the loading view ends up GONE and that the refresh timer still starts.